A space's contextual feed gives no way to start a post: members can only read and react to cards, and have to leave the space to write anything. I want a quick-post prompt at the top of the space feed. Tapping it should open the post composer already set to that space, and once the post is sent the new post should open. When the user comes back, the feed should show the new post without a manual refresh. This makes posting into a space a one-tap action from where people already are.

Today ContextualFeedFragment renders a FeedCardList with the list tag, a loading-more tag and onLoadMore, and nothing above the cards. Its ContextualFeedViewModel is built from a GraphQLFeedPageSource for the space. The view model itself never learns the spaceId. It fetches the first page, pages on loadMore, and already listens to Feed.removedCards to drop cards. Nothing tells it when a post is created, so a fresh post would only appear after the screen is rebuilt.

For the prompt I'll pass a header composable into FeedCardList. I still need to check that FeedCardList accepts a header slot and draws it above the cards. The header is a TextComponent with the composer_quick_post string in textSecondary. It is full width, padded with spacing200, and tagged so tests can find it. Its onClick calls PostFragment.create(spaceId, true).show(), and the true probably means the composer navigates to the post after creating it. I prefer a plain text prompt over a floating button because it scrolls with the feed and reads like an inline invitation to write.

For the refresh, the view model needs the spaceId, so the factory passes it alongside the source. The constructor parameter defaults to -1L, matching the fragment's fallback when the argument is missing, so other callers keep compiling. A second collector on Feed.createdPostSpaces ignores other spaces. For a match it clears endCursor, resets state to a loading FeedUiState and calls fetch() again. It bails out while isFetching is true so two first-page loads can't race. I'll need to check whether a fetch that is already running also picks up the new post. Reloading from the first page is simpler and more faithful than splicing a card in by hand, since the server decides how the card is ordered and shaped.

A Robolectric test should navigate to a space's feed and wait for the quick-post node. It clicks the node and asserts that the current fragment becomes PostFragment. It then types a title and text, picks the mention and hashtag suggestions, and sends. After sending, it checks that PostDetailFragment opens and that the stub server stored the post with the typed title. Coming back to the feed, the new post should be there.